When a source file's name has no extension, cleanup of the cached cover frame crashes instead of running. Files without a dot in their name should be handled gracefully, with the cover still deleted from the matching folder.

In UploadCommitPresenter, the cover cleanup takes the file name of mPreviewController.sourcePath and strips the last extension by calling substring up to lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a source like "clip" with no extension crashes the presenter. The folder is meant to be "frame_" plus the name without its last extension. For a name with no extension, the natural base name is the whole name, so "clip" should map to "frame_clip".

I'll store the dot index and use the full file name when it is -1, otherwise keep the current substring. That keeps behavior the same for every name that does contain a dot. A name starting with a dot, like ".mp4", still gives an empty base name, which matches what happens today. Whatever code creates these frame folders probably strips the name the same way and should get a look so the folder names agree. A test should check that "clip.mp4" and "clip" both resolve to "frame_clip" and that neither throws.